Our view-binding classes, including WithdrawRecordBinding and several activities that bind their layouts by hand, find child views through a helper called abbotzda_2.abhnrvbj that lives in the kotlin.reflect package. That name is unclear and the package is misleading: it says nothing about finding views, and nobody reading the binding code can tell what it does. These lookups should go through the standard androidx view-binding API instead. The bindings must behave as they do now: the same views are found by the same IDs, and a missing view is still reported.

In WithdrawRecordBinding.bind, each required child is found with abbotzda_2.abhnrvbj(id, rootView) and then cast to its type: ConstraintLayout for cl_Empty, ImageView for imgEmpty, RecyclerView for rv_withdraw_record, SmartRefreshLayout for srl, and TextView for tvEmpty. titleBar stays a plain View and is passed to VoiceDialogBinding.bind. Before each lookup the code sets id, and on a null result it breaks out of the missingId block, so the failure names that ID. The only dependency on the oddly named helper is the lookup call and its import from kotlin.reflect.

androidx.viewbinding.ViewBindings.findChildViewById does the same job. It returns null when no child has the ID, so every null check and break missingId keeps working. Its parameters are the other way round, (rootView, id), so I have to swap the arguments at every call site. A plain find-and-replace would get that wrong. The method is generic, so in the Java file the return type comes from the assignment target and the explicit casts can go. The existing comment still holds: a view with the right ID but the wrong type still fails with ClassCastException at the assignment, before the null check.

The same helper appears in hand-written binding code elsewhere, in NorriNoListActivity, VisitorActivity and CrystalMessageActivity. In the Kotlin callers I keep the as T? casts or pass the type argument explicitly. There are probably more call sites, so a project-wide search for abbotzda_2 is needed, along with a check on whether anything still uses the helper once these are gone. A test should bind a layout that has every required ID and confirm each field, including the included voice dialog binding, is filled in. It should also remove one required ID and check that the reported failure names that ID.